The SMS code input misbehaves in three ways. A code longer than the cell count leaves the cells unlocked. The XML enabled attribute is ignored at creation. A backspace pressed while a just-typed digit is still animating does not reliably leave that cell empty. All three should behave consistently.

When the whole code is set at once, the cells lock only if `digitsText.length` exactly equals `inputViews.size`. A longer string, such as a pasted code with extra digits, slips past that check and the cells stay editable, unlike after typing into the last cell. Comparing with `>=` covers that case too. Separately, nothing applies the enabled attribute from the layout when the view is constructed. An `init` block can set `inputEnabled` from `Params.parse(context, attrs).isEnabled` so the `inputEnabled` setter does the locking as it does at runtime. I need to check that the block runs after `inputViews` and `animators` are initialised.

The backspace problem is in `setFocusOnCell`. It clears the target cell's text, but the cell's grow animator from the digit just typed may still be running. It probably puts the digit back or leaves the cell in its animated state. Cancelling `animators[cellIndex]` before clearing fixes this where it happens, and is better than waiting for the animation to end. A test should type one digit into the first cell, immediately send a DEL key up event to the second cell, idle the main looper, and assert that the first cell is empty.